The manual trip entry screen has three problems. When saving a trip, the app freezes for about two seconds before it switches to the trips list. The UI should stay responsive during that wait, and the trips screen should still open after the same delay. In 12-hour mode, the start-time label can show a time slightly later than the trip start that is actually recorded. The label should match the recorded start. When midnight is picked in 12-hour mode, the label reads "00" with am. It should read "12" with am, like a normal 12-hour clock.

The save handler records the trip, calls tripManager.sendManualTrips(), then calls Thread.sleep(2000) before navigator.openTripsScreen(). This handler runs on the main thread, so the sleep blocks rendering and input for two seconds. The user sees a frozen screen, and a longer stall there risks an ANR. The delay itself seems intentional, probably to give sending a head start before the list appears. So I want to keep the two seconds and stop blocking. Posting a delayed Runnable on the save view does that: it runs on the main thread after 2000 ms and keeps navigation on the UI thread. A background thread plus a handoff back would be more machinery for no gain. One edge case is the fragment being detached within those two seconds, after which the runnable still fires navigator.openTripsScreen(). That is worth checking, though view.postDelayed from an attached view still runs after the view detaches.

The start-time label comes from the initial setup. tripRecorder.startTripAt(date_time) uses the calendar snapshot. The 24-hour branch formats date_time, but the 12-hour branch calls new Date().getTime() instead, and its comment admits the result can drift past the snapshot. The fix is to format date_time in both branches. After that, java.util.Date is no longer used and its import can go, though I should confirm nothing else in the class needs it.

The time-picker callback builds the 12-hour string by hand. For hours 12 through 23 it maps 12 to 12 and 13 to 23 down to 1 to 11. For hours below 12 it reuses hourOfDayStr, so hour 0 prints "00" with am. I only need hour 0 to become "12". Hours 1 to 11 keep their existing padded digits, and the comment should say exactly that. I won't touch the pm path.

Tests should check that tapping save does not block and that openTripsScreen runs after the delay. This is probably easiest with a Robolectric looper advance. They should check that the 12-hour initial label equals formatTime12 of the calendar snapshot. They should check picker output for 00:05 (expect "12:05" plus am), 11:59, 12:00 and 23:59.